The app can read the current wallet from local storage, but it has no way to get every wallet a given user holds. Multi-wallet flows need that full list, for example to create a pending consent record for each wallet brand the user has.

Today this object only has small Realm lookups such as getVmScannedByAddress, which takes the caller's Realm and queries by one field. For wallets, the helpers I know of in UserWalletDAO work from the current or first UserWallet, or from a single UserWallet looked up by brand. There is nothing that returns all UserWallet rows with a given userId. PrivacyAndTermsDAO.saveWalletPrivacy expects exactly such a list.

I add a query that filters UserWallet on "userId" and takes the caller's Realm, like the lookup next to it. I keep it out of UserWalletDAO's style of opening and closing its own instance, because a list from a closed Realm is unusable. The result is live and bound to that Realm, so callers must use it while the Realm is open, or copy it out first. A user with no wallets gets an empty list. A test should check that only that user's wallets come back, and that an unknown user yields an empty list.